The BLE control interface does not say what its methods mean, and it lacks ways to report several link and command events. Scan and disconnect methods it still declares are probably no longer needed. Implementers need documented hooks for service discovery, notification setup, login, resends and queue changes.

Today BleControl extends BleUtils.BleEventListener. It mixes verb-style methods such as connect, disconnect, startScan, stopScan and isScanning with notify, state and sample hooks, and none of them is documented. The callers probably use several of these as event hooks whose meaning differs from their names. For example, startNotify fires when an ack confirms a command, stopScan fires after a write so the next command can be scheduled, and reset fires when the GATT link drops. Nothing reports that the command service was found, that notifications on the receive characteristic are on, that a command needs a login, that an unacked command must be resent, or that the ack-waiting queue changed.

I keep the existing names and document what each one signals, instead of renaming them, which would touch every caller. I drop disconnect, startScan and isScanning, and I add the five missing callbacks. Every implementer then has to remove those three and implement the new ones, and I still need to check which callers use the dropped methods. A test should check that the resend callback gets the sid of the command that timed out. It should also check that the queue-updated callback fires when the queue changes.